The g9 TypeAdapter's null-safe wrapper calls reader and writer methods under unclear short names (B0, l0) on stream classes from oddly named packages. It should use Gson's public stream API (JsonReader, JsonWriter, JsonToken, JsonTreeWriter) so the code is readable and works against Gson's standard stream types.

Today the nullSafe wrapper in TypeAdapter peeks the reader. On a JsonToken.NULL it consumes the token with reader.B0() and returns null. On a null value it writes through writer.l0(). The names are unclear, and the types come from packages n9 and j9. The comments say what each call does, so I map B0 to JsonReader.nextNull() and l0 to JsonWriter.nullValue(). Then I import the com.google.gson.stream and com.google.gson.internal.bind types in place of the n9/j9 ones. I also bring in JsonElement and JsonIOException from com.google.gson.

The behaviour must not change. A null token is still consumed before returning null, and the wrapped adapter still never sees a null in either direction. The sibling q_2 class moves in step: its imports switch from i9 to $Gson$Preconditions and Gson's LazilyParsedNumber. It also gets a deepCopy override that returns this, because its value is never changed after construction. Other files that still import the n9/j9/i9 types probably need the same move. A test should round-trip a null through nullSafe(). Reading must leave the reader past the null token, and writing must emit exactly a JSON null.